POI list items display the place's address in the discount badge, which misleads users into reading an address as an offer. The badge should show a discount label, and stay hidden when an item has no discount to show.

Right now PoiItem carries a nullable `address`, and the view holder writes it into `discountTextView`, hiding the view when the value is null or empty. So the model itself is shaped around the wrong data: the only way to get a discount into that badge is to stuff it into a field called address. Renaming the field to `discountLabel` in the constructor, `equals` and `hashCode` makes the model say what the UI actually shows. I'm doing this rather than keeping `address` and adding a second field, because nothing in the view holder displays an address anywhere else.

The view holder must read `discountLabel` and keep the same null-or-empty check for visibility. Whatever builds PoiItem probably still passes an address and needs a look, since it now has to supply the discount text or null. Tests should pin that a null or empty label hides the view, that a non-empty one is shown, and that two items differing only in label are unequal.